The episode label in the movie detail screen builds its details text (cleaned name, playlist name, extension, joined with " · ") through a hand-written loop that drops missing parts. The same null-dropping is probably already available as a shared helper, so this code should use it, with the label text unchanged.

Today, for each episode, the code formats the label from `strings.episodeFormat` with the 1-based position `i3`. It then copies `cleanedName`, `playlistName` and `extension` into a fresh `ArrayList`, skipping nulls, and passes that list to `CollectionUtils.joinToString` with " \u00b7 ". The loop does nothing beyond a null filter. The helper `jt.H0` probably does the same over an array, which is what the surrounding code seems to use elsewhere, so I will call it inline. The odd name is unclear, so I still need to confirm that it drops only nulls and keeps the array order.

Edge cases matter here. Empty strings are kept by the current loop, and they must stay kept, because only null is checked. When all three parts are null, the details must still come out empty, so that the separator is left off and the label shows alone, as the comment after it expects. A test should pin the exact text for all null, one present and all present, for example a label L with only "MKV" giving L followed by " · MKV".